The topo repository's creation calls always promise a polyline id, even when nothing can be created. Callers therefore never learn that creation failed. Plan walls and plan areas also accept a missing layer, while their profile counterparts require one. I want failure to show up in the return type, and plan and profile creation to have the same layer requirement.

Today `TopoRepository` declares `createPolylineDraft`, `addWallPolyline`, `addProfileWallPolyline`, `addPlanAreaPolyline` and `addProfileAreaPolyline` as returning a non-null `String`. A caller cannot tell a created polyline from one that was never stored, probably because no project is current. Related code is moving the same way: `currentProjectId` becomes `StateFlow<String?>`. The plan variants also take `layerId: String?`, and KDoc notes that this differs from the profile variants. That asymmetry lets a plan polyline be created with no layer at all.

I make each of these five methods return `String?` and tighten the plan `layerId` to `String`, dropping the two comments that only explained the difference. The alternative is keeping a non-null return and throwing on failure. A nullable id is cheaper for callers that just skip the follow-up work. Every implementation and test fake has to follow the new signatures. Callers that pass a null layer for plan walls or areas must now resolve or create a layer first. Callers that use the returned id must handle null. Tests should pin down that creation with no usable project yields null, and that a normal creation still returns the new id.